Rows read back from the SyncData queue don't carry the row id, queue status or dependency id where the sync handler looks for them. So a reply's status lands on the wrong row, or on none, and sent rows never leave the queue. Queued settings should reach the server and then drop out of the queue.

Today cursorToSyncData fills SyncData from the columns chosen by BaseFragmentDagger_MembersInjector.getSyncColumns. It puts the row id in createdAt and the queue status in priority, following the old DALSyncHelper convention. SyncHandler and JsonCommonResponseListener read sequence, queueStatus and dependencyId instead, and those stay at their defaults. setSyncStatus after a reply is keyed by post.syncData.sequence, so it probably targets id 0 rather than the real row. I could switch the handler back to createdAt and priority, but those names mean something else. I'll keep them as they are and also copy their values into sequence and queueStatus. DALSyncHelper.updateSyncData then moves to queueStatus and sequence as well.

The dependency id comes from cursor column 5. I still need to confirm that getSyncColumns really selects a sixth column holding it, or getLong(5) will fail. The listener should delete a row the server accepted (status 1), and fall back to storing the status if the delete fails. A test should queue a setting, let SyncManager send it to the stub server, and check that the row is gone afterwards.